In the noise-reduction audio screen, the code that saves the processed audio and records it calls its output path `videoSaveName`. This happens in both `save` and the `insert` helper. The file is audio, so the name misleads anyone who reads or changes this code. They may think it handles video or was copied from a video screen. Rename the variable and the parameter so they describe an audio save path. How files are named, saved, converted and recorded should not change at all.

Right now `save` builds a full path from `FileUtils.getSavePath(mContext)`, the given name, and the file type. If `name` is empty it uses `VTBTimeUtils.currentDateParserLong()` instead. When that path already exists, it appends the current time right after the name. A WAV result is copied straight from `audioPath` and then passed to `insert`. Any other format goes to `startTransformation`. `insert` shows the success toast, calls `VTBStringUtils.insert` with the "type_noise" tag, and finishes the activity. The only problem is the naming: the local variable in `save` and the parameter of `insert` are both called `videoSaveName`. That is wrong twice over. The screen handles audio, and the value is a full path, not just a name.

I'll use `savePath` for both. It is short, it says what the value really is, and it fits the existing `audioPath`. I thought about `audioSavePath`, but inside an audio activity the word "audio" adds nothing. Both identifiers are local to their own method, so no callers or fields need to change. I should still check whether `startTransformation`'s own parameter names carry the same video wording. If they do, that is a separate cleanup. I'm leaving the collision handling as it is, with no separator between the name and the timestamp, because this change is only a rename.

No behaviour changes here, so a test only needs to confirm that saving still produces the same path for WAV and for converted formats. It should also confirm that an existing file still gets the timestamp suffix and that the record is still tagged "type_noise".